On the task documents screen, a document picked while the screen is being recreated gets lost. This happens after a rotation while the file picker is open. The picked file should still be uploaded and appear in the list. The test should cover that path so the document is not dropped.

Right now the documents test adds its second file through the `pick` helper. That hands the result to the same activity instance that launched the picker, so it never checks the real case. In that case the user taps rlAddImages, the screen is rotated while the picker is open, and the result for request 546 arrives at a freshly restored TaskDetailsActivity. Any state the picker flow keeps only in fields would be gone by then. The result would probably be ignored or attached to the wrong section.

I will tap rlAddImages on the live activity first, so whatever it records before launching is in place. Then I recreate it from its saved bundle with the shared StandIn helper, deliver the b.pdf URI, and keep using the returned instance. The test then has to see the upload finish: the progress view for the second Invoice row goes to GONE. After that, the first row can still be deleted. The production side probably needs the pending picker context saved and restored across onSaveInstanceState, which I still need to check.